The remote data source for auction deliveries still refers to the old `app.auction` types: Delivery, DeliveryAddress, DeliveryFee, SelreTiaMeta, DeliverySchedule and the rest. Those types are being renamed with an Entity suffix, so this file has to follow. The remote layer should compile against the renamed entities while its body and behaviour stay exactly as they are.

This data source imports about ten types from `app.auction` by their short names. Among them are Delivery, DeliveryAddress, DeliveryFee, DeliveryFeeRange and DeliveryLocation. It also imports SelreTiaEvaluationReason, SelreTiaInduce, SelreTiaMeta, SelreTiaSubmitInfo and DeliverySchedule. Those models are moving to Entity-suffixed names. There is also a naming clash: the auction model file now imports `DeliverySchedule` from `app.model2`, so the unsuffixed name belongs to another layer. Once the old names are gone, this file stops compiling.

I could rename every use in the body, but I would rather import each `...Entity` type under an alias of its old short name. That keeps the implementation untouched and the change limited to the imports. `DeliveryDataSource` takes the same approach, though it already uses some Entity names directly, and the two files need to agree on the types in their signatures. I still need to check any other importers of these classes. A compile of the remote module, plus the existing data source tests, should confirm the mapping is unchanged.